The "shift next doses" flow on the vaccination schedule screen does not work end to end. The shift dialog's callback interface declares no method, so the typed number of days never reaches anything, and nothing on the activity opens the dialog. Users need to move a patient's upcoming doses by a number of days they enter.

Right now ShiftImmunizationClickListener declares onShiftConfirmed as an override, but VaccinationShiftDialog.OnClickListener is empty. The dialog's own comment says OK handling lives elsewhere, so the days the user types have nowhere to go. The listener also calls callShiftImmunizationdate with loose arguments. Meanwhile the view model builds typed request objects, imports ShiftImmunizationRequest, and keeps its data manager private. I'll declare onShift(shiftDays: String?) on the interface and implement it in the listener. The listener will build a ShiftImmunizationRequest from the adapter's shift data, dataManager.currentClinicId, shiftDays and patientId, then pass it with isVaccination to callShiftApi. That means dataManager has to become public on the view model, and the reminder listener gets the same request-object treatment. The activity gets a shiftImmunization() entry point that opens the dialog.

The behaviour for an empty or null shiftDays stays the same: only the schedule is refetched. An empty shift list sends nothing. A test should pin down both of those cases, and that a non-empty list sends a request carrying the clinic, patient and days values.